In the car length picker, checkboxes don't reflect what is actually selected. When rows are scrolled and their views get reused, ticks and check icons show up on the wrong rows or vanish. Also, the returned code string holds display names rather than the real length codes. Selections should stay on their own rows, and the code text should contain the codes.

In getView the adapter fills holder.carLength and holder.carLengthCode from temp. It never sets the checkbox state or the ivCheck visibility from the current selection. A recycled view therefore keeps the checked state of whatever row it showed last. The fix is to detach the listener, set the checked state from whether lengthCode contains temp[1], and show or hide ivCheck to match. Then I reattach holder.listener. Detaching first matters, because calling setChecked with the listener attached would fire it and change the selection while binding. I key the check on the code, not the name, because lengthCode is the list that represents the selection.

In getCarLenth the code buffer appends name, so the "code" text is just the names. It should append lengthCode.get(i). This assumes lengthCode stays index-aligned with the name list it loops over, which I should confirm where both are updated. The doc comment needs updating to match. A test should scroll or reuse views and check that only selected rows show ticks. It should also check that the code string lists the codes in order, and that an empty selection still gives two empty strings.